The activity files import shared helpers and resources from inconsistent, scattered package paths: `base`, `core`, `common`, `utils`, `launcher`, `network`, and wrappers like `res.AppColors`. The imports should all point at one canonical location so the module builds consistently. Otherwise duplicate or missing symbols cause compile errors.

This file pulls `BaseActivity` and `PrefsManager` from `base`, `logAnalyticsEvent` from `utils`, `NetworkChecker` from `network`, and colors from `res.AppColors`. Other activities reach the same things through `core`, `common`, `launcher`, `analytics` or `ui`. The same concept has several homes, and that is probably why references fail to resolve or resolve to the wrong copy. I'm settling on `app.base`, `app.launcher` and `app.network` for the helpers, since some imports already use the `app.` prefix. For colors I'm aliasing `com.caltavo.screen.mirroring.app.tv.cast.sharing.R.color as AppColors`, so call sites keep using `AppColors` unchanged and no wrapper type is needed.

`base.WifiHelper` stays as it is for now. I still need to check whether it should move too. The sibling activities need the same remapping, including the drawable, string, id, layout and anim aliases. A compile of the whole module is the real test: every import should resolve to one definition.